The solid-colour picker in the bubble text dialogs reads as if it were about birds. The list of swatches is called birdList. Each entry holds its hex colour in a field named like a bird's name, and its drawable in a field named like a bird image. The getters are getbirdName and getbirdImage. Anyone reading the colour-selection code has to translate these names in their head, and the misleading names make mistakes likely. Rename everything in both bubble input dialogs, the item class and its adapter so the names say what they hold: colour codes and images. Behaviour must not change.

In BubbleInputDialog the solid-colour grid is filled from an ArrayList<Item> called birdList. It gets twenty entries, each a hex string such as "#000080" paired with one of the stick drawables. That list is passed to MyAdapter with R.layout.grid_view_items. In the grid's click handling, the static str is assigned from birdList.get(i).getbirdName(), and the comment there says str is reused to hold a colour string. MyAdapter.getView calls Color.parseColor on getbirdName() and shows the result as a ColorDrawable in R.id.gridImage. So the "name" is really a colour code everywhere it is used.

There is no functional bug. The need is readability. The names birdList, birdListName, getbirdName and getbirdImage hide the fact that the strings are hex colours fed to Color.parseColor. BubbleInputDialog1 already carries a comment explaining that getbirdName() returns the hex string, and that comment exists only because the name misleads.

I'll do a plain rename. The field and accessor in Item become colorCode and getColorCode(), and the image field and accessor become image and getImage(). The list in both dialogs becomes colorItems. The constructor keeps its parameter order, colour code first and image second, so none of the existing calls need reordering. Its doc comment, which notes that the parameter order is the reverse of the field order, should say "colour code" in place of "name". I considered also swapping the field declarations so the comment could go away. That adds churn without improving the naming, so I'm leaving the order alone. I'm also not turning the hex strings into parsed ints. The adapter and the str assignment both expect a String, so that would be a behaviour change, not a rename.

Everything that touches these members has to change together, or the build breaks. That means Item itself, and the getView call in MyAdapter. In BubbleInputDialog it means the field declaration, the twenty add calls, the adapter construction and the click handler. BubbleInputDialog1 gets the same field and add-call renames, plus its comment updated to name getColorCode(). Its own click handler probably also calls getbirdName and needs the same update, which I still need to check. I also have to search the project for any other callers of getbirdImage or getbirdName, such as other adapters or activities, and for any reflection or serialization keyed on the old field names. Item's fields are package-private, so code elsewhere in the package might read them directly. That needs a look too.

The edge cases are about exact preservation. The colour strings, their order and the paired drawables must stay identical, because the click handler indexes colorItems by grid position i. Reordering would change which colour a tap selects. Mixed-case hex like "#00FF00" next to "#ccff00" stays as is, since Color.parseColor accepts both. The other lists, gradList, shaderList and shaderList2, use different item types and stay untouched.

For testing, a unit test on Item should check that getColorCode() returns the first constructor argument and getImage() returns the second. An instrumented check on MyAdapter should confirm the view at a given position shows the parsed colour, and that it gets the grey background when hashMapSelected marks that position. In both dialogs, tapping a given position should still set str to the same hex string as before, for example the first cell giving "#000080". A successful build is the main proof that no caller of the old names is left.